Online lyrics in LRC format often write a repeated line, such as a chorus, once with several time tags in front of it, for example "[00:12.00][01:30.00]chorus". Today only the first tag is read: the line appears once, at the first time, and its displayed text still carries the leftover tags. The chorus then never shows at its later times, and raw tags show on screen. Each time tag should instead give its own lyric entry with the clean text, so a repeated line appears at every time it is sung. Local lyric parsing should behave the same way.

In parseLrc the regex captures minutes, seconds, the fraction, and everything after the closing bracket as group 4. With regex.find only the first tag on a line counts. For "[00:12.00][01:30.00]chorus" that gives one LyricLine at 12000 ms whose text is "[01:30.00]chorus". The greedy (.*) swallows the rest of the line. So findAll would not help: the first match already consumes the later tags. Globally scanning for every tag anywhere in the line would also catch bracketed stamps buried inside real lyric text.

My plan is to chain the matches instead. Starting from the first match, I apply regex.matchAt at position 0 of the previous match's group 4, and repeat until nothing matches. That collects only tags that follow one another directly. The last match's group 4 is the real text. Each match in the chain then produces an entry with its own time and that shared text, using the existing hundredths-versus-milliseconds rule and the existing blank-text drop. A line of stacked tags with no text still yields nothing. A tag that breaks the two-digit-minute rule ends the chain, and it stays in the text, as it does today.

The repeated entries come out of order: the chorus at 01:30 is emitted before the verse at 00:20. So I need to check that the repository's caller, or parseLrc itself, sorts by timeMs. The existing test expects time order, and that deserves a look. LyricLine.parse in the entity has the same single-tag logic and gets the same chaining, its mapNotNull turned into a flatMap, with the sortedBy it already has. For tests, I want a LyricLine case where one line has two tags and a verse sits between them, checking times and text in order. I also want the online lyrics fixture to include a multi-tag line, so the repository test sees the extra entry at its later time.